On the home list, tapping a work's or article's cover opens the full-screen viewer, but the picture never shows. Items carry a stored file name, not a full address, and works and articles are served from different download paths. Tapping a cover should open the viewer with that item's picture, for both works and articles.

Right now the cover click handler in MixListViewAdapter puts bean.getImageurl() straight into the "imageurl" extra, on the assumption that it is already a full URL. That assumption is wrong. The server hands back stored file names, and the loaders now build the address as SERVER_URL plus "product/dl?image=" or "article/dl?image=". ShowBigImageActivity is switching to loading its extra as a plain full URL through Glide, so passing a bare name gets nothing on screen. That activity also used to go through loadProductImage, which would have sent article names to the wrong path anyway.

My fix is to build the full URL in the adapter before putting it in the extra. I pick the prefix from bean.getContentType(): 0 means a work and gets product/dl, anything else gets article/dl. The name goes in as the query value unchanged, matching what the loaders and the detail screens do. The test should click a work's cover and assert that the extra equals server url + "product/dl?image=" + the stored name, and that the viewer's ImageView ends up with a drawable.